The diary, schedule, marks and final-grades screens crash while saving state if their fragment sits on the back stack with its view destroyed, for example when the app goes to the background. Saving state should work whether or not the view exists, and it should keep the user's selected student and period.

Right now onSaveInstanceState in DiaryFragment always reads getBinding().spStudents and getBinding().spPeriods to store their selected positions under KEY_STUDENT_POSITION_SPINNER and KEY_PERIODS_POSITION_SPINNER. A fragment on the back stack has had its view destroyed but can still be asked to save state, and then getBinding() probably fails because no view exists. The same pattern appears in ScheduleFragment, MarksFragment and FinalGradesFragment, so all four need the same fix.

I keep the existing preference for the spinners' live selection when getView() is non-null, because that reflects what the user actually sees. When there is no view I fall back to the studentPosition and periodPosition fields (selectedPosition in FinalGradesFragment), which probably hold the last choice. I prefer this to always saving the fields, which could drift from the on-screen selection. A test should save state after the view is destroyed, check there is no crash, and check the fields' values are stored under the same keys that onViewCreated reads back.